The test harness offers two overlapping ways to tap a list row by its visible text, and the script runner has commands that duplicate others (such as one for showing a dialog alongside "open"). The overlap is confusing. Keep one row-tapping path and one dialog-opening command, and move the account tests onto them.

Today GameHarness.tapItem(String) finds the view showing the text, climbs parents until one sits directly in an AdapterView, and throws IllegalArgumentException with "no list row shows …" if none does. Otherwise it calls performItemClick with that row's position and item id. The runner's "item" command wraps it. The "row <text>" command documented in StartRunner does the same job, probably through tapRow, where the boolean chooses between the row and its delete icon. Likewise "show <Name>" reflectively calls show<Name>(activity), which "open <Name> [text]" already covers without text. I am dropping the string overload of tapItem and the "item" and "show" cases, and updating the runner's usage comment to match.

In AccountJobsTest, the three area-code picks (United States, South Korea, Japan) move to h.tapRow(name, false). I still need to confirm that tapRow reaches rows in the area-code popup the way tapItem did, and fires the item click. The positional tapItem(list, pos) stays. The tests should keep proving that a pick takes effect, for example the code field reading "82" after South Korea, and that the later code and login steps still pass.